The periodic ad reload doesn't start again when the screen comes back to the foreground. Once reloading has stopped, returning to the screen leaves the ad stale. Whenever the lifecycle owner resumes, reloading should restart on the configured delay, with only one reload loop running at a time.

`AdsReload` already observes its lifecycle owner, but `onResume` only calls super. `reloadRunnable` reposts itself every `reloadDelay` ms only while `reloadEnabled` is true. So resuming never turns the flag on and never schedules a run. I'll have `onResume` set `reloadEnabled` to true, call `removeCallbacks` on `reloadRunnable` so repeated resumes can't stack loops, and post it after `reloadDelay`.

There's an ordering trap here. The `init` block that calls `addObserver` sits before the `reloadRunnable` property. `addObserver` can dispatch lifecycle events synchronously when the owner is already resumed. In that case `onResume` would run while `reloadRunnable` is still uninitialised. I'll move the `init` block below the runnable, so every field `onResume` touches exists first. I still need to check where `cancelReload` is called, probably on pause or stop, so the loop pairs with resume. A test should check these cases: an object built for an already-resumed owner schedules exactly one reload, and a pause followed by a resume brings back a single repeating loop.